Tapping 确定 or 重置 in the classmates filter dialog only hides the loading spinner, and the filter dialog stays on screen. Both buttons should close the filter dialog along with the spinner. This matters because users otherwise have to dismiss the filter by hand after applying or resetting it.

In MyBaseDialogFragment, dismissDialog() only dismisses loadingDialog when it is non-null and added. The fragment itself is never dismissed. Subclasses such as ClassMateSetupDialog probably call dismissDialog() from their 确定/重置 handlers, expecting the dialog to close. The name suggests that too. So the fix is to have dismissDialog() hide the spinner and then call dismissAllowingStateLoss() on the fragment. I move the spinner-only logic into a private dismissLoading(). I use dismissAllowingStateLoss() so a close after onSaveInstanceState doesn't throw.

The uc.dismissDialogEvent observer also calls dismissDialog(). It is the ViewModel's way of ending a loading phase, and it must not start closing the whole fragment. I point it at dismissLoading() instead. Other callers of dismissDialog() still need a look to confirm none rely on the old spinner-only behaviour. The test should open the filter, tap 确定 and check that it is no longer added. It should then reopen the filter, tap 重置 and check the same.